Several classes carry their own hand-written loop for copying one stream into another. There is one in the update starter, which downloads a jar, another in the HTML info view, which reads a CSS resource, and another in the tests. Every copy behaves slightly differently, and that makes them harder to keep correct. The copying should go through one shared, well-defined behaviour, and these private duplicates should go away.

UpdateStarter has a private static copy(InputStream, OutputStream). It reads 8192-byte chunks while read returns more than zero, and it closes both streams in a finally block. Its only visible caller writes the downloaded jar into a temp file beside the current jar, and the MD5 check runs after that. The project already has the org.brametro.tools helpers, and FileToolbox offers copy(in, out, close). I'll call it with true so both streams are still closed before md5(download) reads the file. Closing first matters: the digest has to see the bytes fully flushed, and the temp file must not stay open on platforms that lock it. I need to confirm that FileToolbox really closes both streams on failure as well, just as the finally block did. If it doesn't, a failed download would leak the connection or the file handle.

With the helper gone, the OutputStream import has no remaining use. InfoHTML moves its CSS reading onto the same helper and moves escaping to HtmlToolbox. The test's jar builder can simply use Files.copy. A test should check that a downloaded jar whose MD5 matches is accepted, and that a mismatch deletes the temp file and throws UpdateException.